The entity classes in the SAp242 managed model-based 3D engineering MIM LF package each look themselves up by a hard-coded fully qualified name string before registering their definition. The string can drift from the real class name, and the lookup is more ceremony than it needs to be. Each class should register itself by direct reference, with unchanged behaviour.

In CCalendar_date the static initializer first checks a package-private static field, entityClass. That field is always null at that point, so it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCalendar_date". If the lookup throws ClassNotFoundException, it wraps it in NoClassDefFoundError. Only then does it call initEntityDefinition with the result and the schema's ss. Because the class being initialized is the one named, the lookup only repeats what a class literal already gives. It also leaves a field that other code could overwrite and a string that a rename would silently break. Passing CCalendar_date.class is checked by the compiler and cannot fail at runtime.

Each sibling entity class has the same pattern, mostly written in a slightly different shape, so I am making the same change in all of them. The order matters: definition must still be assigned before a1$ and a2$, because both attribute descriptors read from it. Before dropping entityClass I still need to search for any other reads of it in the package. A test should check that CCalendar_date.definition is non-null, and that initializing the class still yields the same attribute descriptors at indices 1 and 2.